In the dialog that lists cart items with shipping disabled, the local variable holding the deserialized CartItemsDifferentsModel has an unclear, garbled name. Give it a name that matches its type, so the code reads clearly and matches the sibling cart dialogs.

In CartItemsShippingDisabledItems, the dialog reads the "cart_shipping_disable_items" argument, casts it to CartItemsDifferentsModel and stores it in cartItemsModnsiostalModel. It then passes getCartItems() from that variable to CartShipDisbleItemsAdapter. The name is unclear and says nothing about what the value is. CartItemsQuantityDifferDialogue uses the same odd name, so I'm renaming the variable to cartItemsDifferentsModel in both dialogs. In ShoppingCartActivity I'm also renaming the parameter d of onCartCOuntUpdate to quantity, with a matching Javadoc. This is a pure rename: types, argument keys and adapter calls all stay the same.

I'm leaving the other misspellings alone (recylerView, CartShipDisbleItemsAdapter, onCartCOuntUpdate, postion). Renaming those touches other classes or an interface and widens the change. The missing-argument NullPointerException noted in the comment also remains. Guarding it would change behavior, which is outside this cleanup. A compile plus a check that the dialog still lists the same items is enough.